The view-binding class for the medical-history item, BinderMedicalHistoryBinding, identifies its required child views by raw integer ids hard-coded into the lookup block. Nobody reading it can tell which view each check is for. The ids also silently go wrong whenever resource ids are reassigned. Each lookup should refer to its view by resource name, so the bindings stay correct and readable across builds.

Right now the labeled missingId block assigns literal numbers such as 2131296371 or 2131298770 to id before each findChildViewById call. On a null result it breaks out so the exception can report which id was missing. Those literals only hold for one particular generation of the R class. If resources are added or reordered, the lookups would probably point at the wrong views, or at none, and a wrong view type would fail at the cast. The fix I want is to replace each literal with its R.id constant: contentLayout, etInput, selectConstraint, setups, titleTwoRecylerView and upPosition. The lookup order and the null checks stay as they are, so the first-missing-view reporting behaves the same. Rewriting the lookups some other way would also change that reporting, which I don't want.

The same literals recur across other binding classes. For example, 2131298770 appears in several of them and maps to titleTwoRecylerView each time. So I'm doing the same substitution in those classes too, and checking that each number maps to the same name everywhere. Some names look odd, like titleTwoRecylerView being bound to a TextView here. That's unclear, but it's existing behavior. A test should inflate the layout and confirm that bind succeeds, and that removing a view yields the error naming that resource.